The codebase imports AppCache and StringUtils from many different packages. This file pulls them from com.mobile.sdk, while other files use com.mobile.core, com.vendor.core, com.app.core and others. The same helpers should resolve from one shared location so the project builds consistently and behaves the same everywhere. This file should follow the common layout.

This file currently imports CourseCache from ca.torvotix.common.model, AppCache from com.mobile.sdk.data.cache, DashboardKeys from com.mobile.sdk.modules and StringUtils from com.mobile.sdk.util. Across the project the same two utilities, AppCache and StringUtils, show up under many package paths, such as com.mobile.core, com.vendor.core, com.app.core and com.campus.app. The whole set is being moved to com.platform.core.data.cache.AppCache and com.platform.core.util.StringUtils, and this file has to match. CourseCache belongs with the other caches under ca.torvotix.common.cache, and DashboardKeys now comes from com.core.app.modules.

I am only changing imports and leaving call sites alone. That only works if the classes at the new paths expose the same method names and signatures this file already calls, so I still need to check that. Other imports here, like com.mobile.sdk.model.LogoutResult and the com.c.a.model types, stay as they are, because only these classes are being moved in this file. Other files are being retargeted the same way. The real test is a clean compile of every dependent file with no leftover references to the old packages. A quick run of the dashboard and logout paths would then confirm the cache reads and writes still behave the same.